Several feature components hand the shared Logger back through accessors with misleading names such as getAppContext, getAppSettings and provideSettingsStore. Anyone reading an activity's binding code can't tell that it receives a logger. The accessors should be named for what they return, consistently across components.

In the tips component, the bind path sets tipsActivity.logger from getAppContext(). That method is the override declared by AppDependencies. All it does is take appComponent.getLogger(), null-check it, and return it, so the name promises a context and delivers a Logger. The same mismatch turns up in the coupons, favourites, history and settings components, the last two under different wrong names. I want one honest name, getLogger, matching what the parent appComponent already exposes. The alternative is fixing only the tips component, which would leave the same confusion spread across the other features.

Because getAppContext is an interface member, the rename has to happen in AppDependencies first, and then in every implementer and caller. That includes FavouriteRoute, CouponsFactoryContract's appContext property (it becomes logger), the history and settings accessors, and HistoryActivity's call. Behaviour stays the same. The null checks and the module read stay as they are. A test should confirm that each activity's logger is still the parent component's Logger after binding.